The first-run connect screens get their brand helper and connect state from the app module's old FrwHelper and FrwDataStore wiring. The rest of the first-run flow is moving to the injected brand configuration and dedicated connect and create controllers. The base connect activity has to follow so that every connect step shares one source of brand settings and connection state, and nothing depends on the retired types.

Today FrwAbstractConnectActivity.onCreate casts component.appModule.frwHelper to FrwHelper, null-checks it and assigns it to frwHelper. It also fills dataStore from frwDataStoreProvider as a FrwDataStore. Sibling screens such as FrwActivity_4, _6, _3_3 and _3_4 are switching to BrandConfiguration from getBrandConfigurationProvider. FrwActivity_3_1 subclasses this activity, and it now treats dataStore as a FrwConnectController, with pin and connectToAccount. The base class has to match that, or the subclass won't compile and would hold a different instance from the one the base class injects. So I retype the public dataStore field to FrwConnectController and read it from provideFrwConnectControllerProvider. I get the helper through the provider, not through a module field, so it follows the component's scoping.

I keep the field name dataStore even though the type changes. Subclasses refer to it directly, and renaming it would spread the edit further. The null check on the helper stays. The other injections and the RESULT_FIRST_USER default also stay as they are. The frwHelper field in the superclass probably needs to accept a BrandConfiguration; I still need to check that. A test should confirm that a connect subclass and the base class see the same FrwConnectController instance. It should also confirm that a changed email clears the pin before connectToAccount runs.